When a user taps the heart cascade tile and backs out of its picker without choosing anything, then opens the photo grid or the art collage, the editor still carries that earlier blur setting. Both modes should open plain, as they do from a fresh home screen.

In HomeActivity, onPhotoGridClick and onArtCollageClick set selectedView and photoStyle but leave extraSetting alone. Their comments even say it keeps whatever an earlier tap left. So if the heart cascade tap stores a blur setting and its pick is cancelled, that value survives, and the editor launched by the grid or collage receives it as ExtraSetting. The fix that matches how these handlers already assign photoStyle is to also set extraSetting to 0 in both. Resetting it after a cancelled result would be narrower and would miss other stale paths. I also want the doc comments to describe the reset rather than the old behaviour.

The test loops over both buttons. For each one it taps heart cascade, feeds back a cancelled result, taps the target button, picks a red and a green photo, and opens the editor. It then asserts that ExtraSetting is 0, that the sticker view has two clip stickers, and that the pixel at 0.25, 0.5 is plain red rather than blurred. Art collage goes through showLoadingDialog(4) instead of opening the picker directly, so I should check that the pick helper still sees a started picker activity on that path.